The login screen's fragment is hard to read and maintain. It extends a base class called `w_2` and leans on helpers with unclear names: `i_2.k` for view lookup, `k_2.B0` for trimming, `y_2.y` for launching coroutines, and state and job types `S_2` and `l0_2` with calls like `k(null, …)`, `b()` and `d(null)`. Its view model type is called `BrowseFiltersSerializer`, which says nothing about login. I want the fragment written against the standard Fragment, lifecycle, coroutine and Kotlin library APIs, with names that say what they are. Login behaviour must stay exactly the same.

Today `LoginFragment` extends `w_2` and builds its view model lazily through `O4.a_2.c` with mode `NONE`. It looks up every view with `androidx.leanback.app.i_2.k`. Its teardown method `B()` sets `O = true` and then nulls the binding. `onViewCreated` starts `LoginObserver` through `y_2.y(V_2.h(q()), …)`. `attemptLogin` does several things in order:
- trims the email with `k_2.B0`;
- returns early, with a message and focus back on the email field, when the email is empty;
- skips the attempt if `loginJob` reports `b()` and the state equals `LoadingState.INSTANCE`;
- calls `d(null)` on any earlier job;
- sets the state to loading with `k(null, loading)`;
- stores a new job launched in the `V_2.j` scope.

The logic is sound. The problem is that nothing in these names tells a reader what is going on.

The fix I want is a one-to-one mapping onto the real APIs, not new helpers with better names. New helpers would still hide that these are ordinary framework calls. The mapping:
- `w_2` becomes androidx `Fragment`.
- `B()` is probably `onDestroyView`. The `O = true` assignment looks like the base class's own "called super" bookkeeping, so I replace it with `super.onDestroyView()` instead of keeping a bare field write.
- `q()` is probably `getViewLifecycleOwner()`, and `V_2.h` its lifecycle scope. The observer then stays tied to the view's lifecycle rather than the fragment's.
- `y_2.y(…, 3)` becomes `BuildersKt.launch$default` with the same mask 3 and a trailing null.
- `S_2` becomes `MutableStateFlow`, and `k(null, loading)` becomes `setValue(loading)`.
- `l0_2` becomes `Job`, with `isActive()` and `cancel((CancellationException) null)`.
- The lazy uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, keeping the same mode.

The view model class name `BrowseFiltersSerializer` is misleading, so it becomes `LoginViewModel`. That is a rename in its own file, and every reference has to follow.

Three edge cases need care. First, view lookup. The old helper probably searched the inflated view's hierarchy. `findViewById` on the root does the same, including the root itself, so the nested null checks and the `i` value reported for a missing view should behave as before. Second, the binding must still be null after `onDestroyView` so the existing null checks in listeners and coroutines keep catching late access. Third, the order in `attemptLogin` has to stay exactly as it is: guard first, cancel the old job, set loading, then launch. The password remains unchecked for empty, as now.

The lazy factory is currently `app.guide.LazyAction`. It is a shared class picked by a numeric index: 5 here, 6 in `HostFragment`. I give the login package its own factory, `LoginLazyAction`, keeping the same indices. `HostFragment` gets the same treatment:
- it extends `Fragment`;
- it uses `onDestroyView` with a super call;
- it looks views up with `findViewById`;
- it uses `getChildFragmentManager()`, `findFragmentById` and `beginTransaction()` instead of `i()`, `C()` and `new M1.a_2`.

Other files that use the same unclear helpers, such as `LiveTvState` and `LocalHttpServer`, are moving to the Kotlin standard names too. Anything else still referencing `LazyAction` with these indices, or `BrowseFiltersSerializer`, still needs a look.

Tests should pin down the observable behaviour:
- A blank or whitespace-only email never reaches the view model and returns focus to the email field.
- A second call while the job is active and the state is loading does not start a new job.
- Any earlier job is cancelled before a new one is stored, and the state reads loading before the launch.
- After `onDestroyView` the binding is null.
- The observer coroutine is cancelled with the view lifecycle, not the fragment's.